The cloud user class is out of step with the utility helpers it calls. Its reporting calls for a rejected token, for missing or broken stored credentials, and for saving the latest access token use helper names that no longer match the tracking utility's current set. Its calls that fetch the install ID also do not match how that lookup now takes its settings source. Sibling cloud classes are being brought into line at the same time. I want this class to build against the current helpers again, with every error path reporting and clearing the session exactly as it does now.

Today OgscCloudUser reaches into TrackingUtility and Utility in several places. The body-status fetch and update both pass Utility.getOrCreateInstallId() with no arguments. The WRONG_TOKEN branch of the error handler calls sendWrongTokenError2(2, getCurrentUser()) before clearSession and the throw. The credentials check calls sendCredentialsError with codes 1, 2 and 3 for three cases: nothing stored, incomplete credentials, and a server URL or app ID mismatch. The token refresh path calls saveLatestAccessToken2 after saving credentials. These are the names that no longer line up with the helpers the rest of the cloud package uses.

The cause is drift between call sites and helper signatures. The neighbouring classes show which way things are going. OgscCloudHttpClient reports its own WRONG_TOKEN case through sendWrongTokenError(1, ...). OgscCloud now reports a failed set-user through sendWrongTokenError(5, OgscCloudUser.getCurrentUser()). So the unsuffixed name is the one to use. The install-ID lookup probably now expects its settings source to be passed in, and SettingManager.getInstance() is the obvious source. That means a new import of SettingManager here. I still need to confirm that SettingManager.getInstance() is ready wherever these network calls can run, since they sit on background paths.

The code itself suggests another route. I could keep the old "2"-suffixed names alive as thin aliases in TrackingUtility, the way MainController gains a getInstance2 that just delegates. I'd rather not do that here. The other cloud classes are moving to the unsuffixed names, and aliases would leave two spellings of the same report with nothing to say which is canonical. Renaming the calls at the source keeps a single entry point per report. For the credentials failures, I'm switching to sendSignOutCredentialsError. I need to check that it takes the same integer codes and means the same three cases, so the reported numbers 1, 2 and 3 keep their meaning.

The ordering matters more than the names. In the WRONG_TOKEN branch, getCurrentUser() has to be evaluated as the argument before clearSession() runs. Otherwise the report sees no user. The rename keeps that order, with the code still 2, distinct from the 1 used in the HTTP client. In the credentials check, case 1 throws without clearing, while cases 2 and 3 call OgscCloud.clearCredentials() before throwing. None of that moves. On refresh, the save of the latest access token still comes after saveCredentials(toCredentials()), so it records the new token and not the old one.

Nothing outside these call sites needs touching in this class. The body-status fetch still returns null for any status other than 200, and the same install-ID lookup is used for both fetch and update, so the two agree. The pagination key and user parameters pass through unchanged. CloudSession, OgscCloud and the HTTP client are being adjusted alongside, and this class has to compile against them together. If any of their renamed members surface here too, those calls will need the same treatment.

A test should check several things. A 403 with WRONG_TOKEN reports code 2 with the user who was current before the session is cleared, and then throws OgscCloudForbiddenException. The three credentials failures report 1, 2 and 3 respectively, clear stored credentials only in cases 2 and 3, and throw OgscCloudUserCredentialsNotFoundException each time. A successful refresh saves credentials before recording the latest token. Fetch and update pass the same install ID the settings-backed lookup returns.